ClientConfigUpdate events get wildly wrong timestamps. Every constructor reads the clock's elapsed time in nanoseconds but records it as if it were milliseconds, so an event's time comes out about a million times too large. Anything that orders events, compares them, or measures how long ago an update arrived is skewed. Each event should carry the actual elapsed time the clock reports.

Each ClientConfigUpdate constructor calls the superclass with 0 and a Duration built by passing clock.elapsedNanos() to Duration.ofMillis. Going by the method name, the value is in nanoseconds, so treating it as milliseconds inflates the duration by a factor of a million. There are five such constructors, taking a ConfigMessage with a PlatformListener, a Preference, a ViewTracker, an Endpoint, and a ConstantHolder. The Preference constructor's doc comment says the same pattern is used in every constructor, so all five carry the bug and all need the same fix.

I could convert the value to milliseconds before building the Duration, but that throws away sub-millisecond precision for no gain. Building it with Duration.ofNanos matches the unit the clock hands back and keeps full resolution, so I'll switch all five to that. The mode fields and payload assignments stay as they are. Code that reads the event timestamp elsewhere may have been written to cope with the inflated value, so its consumers still need a check. A test should construct each variant with a fake clock returning a known nanosecond count, say 1,500,000. It should assert that the resulting Duration equals 1.5 milliseconds, and that a zero reading gives a zero duration.